Callers of the `Prefs` settings object use Java-style getter and setter methods such as `getOnCLickID()`, `setOnCLickID(...)` and `getUser()`. This reads awkwardly in Kotlin. Prefs values should be read and written like ordinary Kotlin properties everywhere they are used, with unchanged behaviour.

In this list activity, the scroll step compares each item's id with `Prefs.getOnCLickID()` through `indexOfFirst`. `onItemClick` calls `Prefs.setOnCLickID(devocional.id)` before it starts `EDBActivity`. Once `Prefs` exposes its values as Kotlin properties, the `onCLickID` property has to be used directly here: assign it on click and read it in the scroll lambda. Keeping the old methods as aliases would leave two ways to reach the same value. I would rather move every caller over in one pass. Other call sites must move too, including the notification service, the events, prayers and notifications screens, the payment screen's `usuario`, and the user and church id in event sharing.

Behaviour must not change. The click still stores the id before navigating, and a missing id still makes `indexOfFirst` return -1, so no scroll happens. A test should pin down that a stored id round-trips through the property and that a returning list scrolls to the clicked item.